The callback dispatch code in this class is hard to read because its local variables carry names like listener$, listener$$, dispatcher$, ad$, ad$$, deco and inputReference. These names say nothing about what each value is, and the dollar suffixes only keep otherwise identical names apart within one switch. Anyone tracing a case has to read back to the cast to learn what the variable holds. The locals should have descriptive names, and cases that only forward two cast values should read as plainly as possible. Behaviour must stay exactly as it is today.

Each case of the switch in ExecutorCallbackTask's run method casts target and argument to specific types and passes them to one static or instance call. All cases share one method scope, so a second listener or dispatcher cannot reuse a name. That is where the current names come from: listener$, listener$$, dispatcher$, task$, ad$, ad$$ and inputReference$. Others, like deco and inputReference, are short or vague. None of them affects behaviour, but they make every case harder to follow.

I will give each local a name that says what it holds and that is still unique across the switch. That gives clickListener, drmListener, service, videoDispatcher, counters, runnable and nativeAd. Case 5 keeps its comment about task.b being read when the task runs, and its variable becomes service. Cases 6 and 10 only cast and forward, with no comment and no reuse of the values. For those I will inline the casts into the call, for example qh.c((qh) target, (IronSourceError) argument), rather than invent two more names. I considered inlining every case. The remaining cases read better with named locals, and case 5 dereferences its target field, so I keep names there.

Evaluation order does not change. Java evaluates method arguments left to right, so in the inlined forms target is still cast before argument, as before. A mismatched type still throws the same ClassCastException, and a null reference still casts through. No case changes which method it calls or the order of its arguments. The nearby case 11 comment about target being a boxed Integer is left alone.

The sibling task classes, including ConsumerEventTask, ExecutorEventTask, LocationTask, ProviderEnabledTask and ConsumerTask, use the same naming patterns. They should get the same treatment so the names match across files, such as drmListener, videoDispatcher and nativeAd. Since nothing changes behaviour, tests need not change much. Any existing per-case tests should still pass. A useful check is that a wrong-typed argument in an inlined case such as 6 or 10 still raises ClassCastException before the callee runs. Another is that case 5 still reads task.b's current downloads at run time.